When the publish screen is opened with a "circle" extra whose map has no "circleId", the entrance ID becomes the literal string "null". Instead, a missing circleId should fall back to data.subjectId and then to the plain entranceId extra. This keeps posts from going to a bogus entrance.

Today getEntranceId reads the "circle" extra as a HashMap. If that map exists, it always takes it["circleId"].toString() and returns right away. When the key is absent or its value is null, toString on null gives "null", and that string is returned. The later branches for the "data" map's subjectId and the plain entranceId extra never run. The doc comment even describes this as the behaviour. The real fault is that an existing circle map short-circuits the lookup whether or not it holds an id.

The smallest fix keeps the existing priority order. I guard the early return so it only happens when it["circleId"] is non-null. Otherwise control drops through to the data map, matching how that branch already treats a missing subjectId. I also update the doc comment to match. An empty-string circleId still returns empty, which keeps the current behaviour. Tests should cover four cases: a circle map with no circleId falls back to data.subjectId; with neither, it falls back to the entranceId extra; a present circleId still wins; and "null" is never returned.